The image gallery code compares against bare numbers where Android framework constants exist: the pager scroll state is checked against 2, and the SDK level is checked against 24. Readers have to decode these, and a comment even spells out "state 2". The numbers should be replaced with the named framework values, and behaviour should stay the same.

In ImageGalleryActivity, onPageScrollStateChanged jumps to the matching inner page only when the new state is ViewPager.SCROLL_STATE_IDLE and the previous scrollState was 2. The value 2 is ViewPager.SCROLL_STATE_SETTLING, so I use that name and drop "(state 2)" from the comment. The caption code picks the two-argument Html.fromHtml when Build.VERSION.SDK_INT > 24. API 24 is Build.VERSION_CODES.N, so I write it that way. I keep the strict greater-than exactly as it is. Changing it to >= would be a behaviour change and would need its own justification. Neither edit should alter control flow, because each named constant has the same value as the literal it replaces.

The same clean-up touches other places too. One is the ActionBar display option 2, which is DISPLAY_SHOW_HOME. Another is the settings item view types, which I replace with constants from SettingsAdapter. The file mode 0 is Context.MODE_PRIVATE, and the result -1 is Activity.RESULT_OK. Some of those files need new imports. Since nothing should change in behaviour, a test would check two things. First, only a settling-to-idle transition at an end page triggers the jump. Second, the caption renders the same on devices above API 24 and on those at or below it.